Local database writes from the community screens run on several separate background threads, because the message list, the community join-request list and the follow-request list each keep their own single worker. A like, an unlike, a registered download and a last-viewed timestamp update can therefore reach the same local database from different threads in no fixed order, and each screen keeps its own thread alive. All of these writes should go through one app-wide background thread. They stay off the main thread, are applied in the order they are submitted, and no screen needs its own worker.

Right now CommunityMessageAdapter, CommunityListAdapter and FollowRequestAdapter each declare a private static DATABASE_EXECUTOR built with Executors.newSingleThreadExecutor(). The message adapter uses it to insert or delete a MessageLike row when a like changes, and to call registerDownload for a downloaded message. The two request adapters use it to call updateLastViewed after a join request is accepted. Inside each class the writes are serialized. Across classes they are not, because every class has its own queue and its own thread.

That is the whole problem. The comments already say "the adapter's one database thread", so one thread per database was clearly intended, but it only holds within one class. A write from one list and a write from another can interleave in any order. There are also three threads where one would do, and a fourth screen would probably add a fourth. I think the right owner for the executor is GlobalApplication, since it already owns the CommunityDatabase through getDatabase(). I'll add a static single-thread Executor there with a static getDatabaseExecutor() accessor, and update the class comment to say the app object holds the thread that writes to the database.

I considered a shared utility holder or a Room-provided executor. Keeping the executor next to the database it guards is simpler, and every call site already goes through GlobalApplication.getDatabase(). The field is a static initializer, so it exists as soon as the class loads and does not depend on onCreate having run. It is never shut down, which matches the app-lifetime scope the adapters' static fields already had.

In each adapter I'll delete the field and the Executor and Executors imports, call GlobalApplication.getDatabaseExecutor().execute(...) instead, and change "adapter's" to "app's" in the comments. The lambdas themselves stay the same. In CommunityListAdapter the write is still submitted before deleteJoinRequest is called, so that comment stays accurate. Other classes may still create their own executors for database work, and they still need a look so this does not split again.

A test should pin down two things. First, writes submitted from different adapters run on the same non-main thread. Second, they run in submission order: a like insert followed by an unlike delete for the same timestamp should leave no MessageLike row, even when an updateLastViewed from another adapter is queued in between. A third check is that getDatabaseExecutor() returns the same instance on every call.